The SDK demo's sign-up screen does nothing useful. Filling in the form and pressing sign up builds a user from the entered values, but nothing is ever sent to the sign-up service, and the user gets no feedback. The screen also uses a layout it shares with the app's own sign-up screen, so fields and buttons that belong to the app show up here too. I want the demo screen to show only its own form, send the filled form to the sign-up service, and show a success, failure or error toast.

Today the sign-up handler in SignUp validates the input. In its else branch it fills a UserModel with name, email, phone and password, sets deviceId to an empty string and invite to false, and then stops. A comment even says the model is not sent anywhere. onCreate only inflates activity_sign_up. That layout is shared with the app's sign-up screen, so what shows depends on the XML defaults. The tests now press and type only through helpers that assert the view is shown, so this screen has to control its own visibility.

In onCreate I make sdk_signUp_linearLayout visible and hide the app-only views: back, email_editText, password_imageView, companyCode_editText, companyCode_textView and createAccount_button. I could add a second layout for the demo, but hiding a few ids keeps one layout in step with the app screen. For the call, I follow the pattern the other demo flows probably use. I call AndroidMicroServiceSDK.init(this) and then callSignUpMS with a CallBack<SignUpModel>, and I toast R.string.success, failure or error in the matching callback. I also set companyCode to an empty string, because this screen has no company code field and the model probably should not carry null. I need to check that callSignUpMS and SignUpModel exist with these signatures, and add the SignUpModel import.

The test should build the activity and assert that createAccount_button is not shown. It then types into firstName, lastName, emailID, phone and password and presses signUp_button. After the success toast, it checks the signup.php request on the stub. The email is typed with spaces around it, so the test also confirms the existing trimming: email should arrive as "fay@example.com", and phone and firstName should arrive as typed.